The recording detail screen can get stuck in several ways. If the pen is busy recording, or it reports that the requested file is missing, the pen-data sync ends but never clears its "sync in progress", so every later sync is refused. The partly written local file is also left open. When playback is restarted quickly, the old playback thread can keep writing into the new player and then stop it. If the usage check fails, the network drops, or the upload task cannot be created, the screen stays "transcribing" forever. Leaving the screen can also keep the phone in call audio mode. Each of these should recover cleanly.

The pen sync is guarded by isUpdatePenData. The comment says it is cleared only in the tail callback. Two early exits never reach that tail. The first is the state query answering Constants.DeviceStatus.RECORDING, which posts RECUSE_NOT_IN_USED. The second is the file-head callback returning status 2, which posts GET_PEN_PCM_DATA_FAILED. After either one the flag stays true, so the next attempt only sends message 161 and returns. The output stream fos may also be left open. I'll add a small closePenDataStream helper that closes fos, swallows and logs the IOException, and nulls it. Both early exits call it and reset the flag before posting their message, and I'll update the comment to say the flag is also cleared when the sync cannot go on. The older detail activity has the same status-2 exit, so it needs the same reset and close there too.

Playback starts a thread that reads the file in 16000*2-byte chunks while isPlaying holds and writes each chunk to the audioPlayTask field. A fresh playback replaces that field and sets isPlaying true again. Any still-running older thread therefore keeps looping and writes into the new task. When it finishes, it sets isPlayEnd, sends message 21 (which calls stopRecord on the new playback), and clears isPlaying. I'll capture the task in a final local, playTask, right after running it. The loop will require playTask == audioPlayTask, and writes will go through the local. The isPlayEnd assignment, message 21 and the isPlaying reset will only run while this thread still owns the current task. I prefer this to a generation counter because the task object already works as the identity. It does not remove every race, since the field is read without synchronisation, but a stale thread will exit on its next chunk instead of running to the end of the file.

In onDestroy the mode is reset through audioPlayTask.reserAudioMode() only when a task exists and nothing is playing. MODE_IN_COMMUNICATION is set on the non-Bluetooth output path, probably before any task exists. If the user never played anything, the mode is never restored. I'll add a branch for a null audioPlayTask that sets MODE_NORMAL directly, and adjust the comment beside setMode to match.

On transcription, onVipCheckUsedFailure only logs, so the screen stays in the transcribing state. I'll have it send URL_TRANS_FAILED, which is probably what already ends that state elsewhere; that still needs a look. The DUIFileUploadEngine onTaskCreate error branch also only logs, and it gets the same message. A dropped connection probably never reaches the check-used failure callback and surfaces as onNetworkError, which appears to be shared with other requests. So I'll keep a volatile isCheckingUsed flag, set just before each of the two doGetAuth check calls and cleared in both the success and failure callbacks. The onNetworkError override calls super, then posts URL_TRANS_FAILED only if the flag was set, clearing it first. Network errors from unrelated requests then leave transcription alone. The flag is volatile because the HTTP callbacks probably arrive off the main thread.

An edge case is a network error from some other request arriving while a check is still out; that would end transcription early. Whether such overlap really happens still needs a look at how requests are issued here. Clearing the flag before posting also means a late duplicate error cannot post a second failure.

Tests should cover the following. After a RECORDING state reply, and after a status-2 file head, a new sync actually starts, and fos is null. Starting playback twice in quick succession leaves the second one playing, with no message 21 from the first thread. A check-used failure, a network error during the check, and a task-create error each end the transcribing state. A network error with no check pending changes nothing. Leaving the screen without ever playing restores MODE_NORMAL.